When a group backup is started and the output file cannot be opened, the screen does nothing: no backup runs and the user gets no message. The user should see an alert saying storage is unavailable. Separately, progress updates for a form row sometimes fail to reach the right row on screen, so per-form status can go stale or missing.

Right now, when opening the backup file throws FileNotFoundException, the catch block is empty, so the failure is silent. The neighbouring else branch already reports problems with a MessageDialog, so I'll do the same here. I'll set the alert icon and the storageUnavailableTitle and storageUnavailableMessage strings, and hide the cancel button because there's nothing to cancel. Those string ids probably already exist in StringIds, but I still need to confirm that.

In createProgress, the row View comes from findRowView(rowId) once, when the subject is created, and the Consumer holds onto it. If the list recycles or rebuilds its row views before the events arrive, that reference can be null or point at a view now showing another form. Looking the row up inside accept, on the main thread where the events are observed, gets whatever view currently shows rowId. A test should make the file open fail and check that the dialog appears, and should scroll or refresh the list during a backup and check that progress text lands on the correct row.